Several features have no declared server calls on the shared version-3 cloud API, so their screens cannot reach the backend. These include sharing a device with another user and taking the share back, checking whether a share is still allowed, and listing the users a device is shared with. Also missing are the banners, pop-ups and prompts on the main page, players and messages, the time album, and the pictures shown on a device's screen. Those screens need a single place to make these requests, with the same request handling as every other V3 call.

The V3 interface today declares its calls as Retrofit POST methods that take a prepared RequestBody and return an Observable. wxDeviceUnBind is the last one, and it returns BaseResponseV3<BaseResponese>. The device the call is about is not a parameter. It travels in the request headers, which is why the doc comments speak of "the header's device". Nothing on this interface covers v3/am/device_share, device_share_count, queryDeviceShareUsers, the am banner endpoints, v3/vas/queryMarketingOperationPopUpInfo, the cs prompt, inspirit-package and time-album endpoints, or the dm screen-picture endpoints. Callers such as ShareDevicePresenter and ScreenSettingPresenter therefore have nothing to call.

I could give each feature module its own small Retrofit interface. Declaring the calls next to the existing ones keeps one interface per API version, and it means they probably share the same client, headers and interceptors. Version-4 and version-5 calls are being added to their own interfaces in the same way. I follow the existing shape exactly: POST, a single @Body RequestBody, and an Observable of the response bean. Each method gets a one-line comment, and some name the body fields the server reads, such as "position", "deviceModel", "pkg_name", "iccId", "promptStatus" and "pageType".

The response beans live in several packages: lib_common_data's v3 beans, biz_vas, biz_dm, and one under the app's setting/share UI package for DeviceShareResponse. I write them fully qualified so the import block stays untouched and no same-named classes collide. The dependency on a UI-package type from a shared API interface is unclear, and I would like to move that type eventually. deviceShareCount only needs a yes or no, so it reuses BaseResponseV3<BaseResponese> like wxDeviceUnBind. closeBanner returns the same bean as getBannerDetails.

One edge case to verify concerns the cs endpoints: query_cs_prompt_message, query_inspirit_package and generate_time_album are written with a leading slash, unlike the other paths here. Retrofit resolves a leading-slash path against the host root, not the base URL's path. I need to confirm the configured base URL has no path segment, or these requests will go somewhere different from their neighbours. The existing calls that hand an Observable to callers also need a look, to confirm how errors and error codes reach callers. That tells me whether the presenters must check a code field on these beans themselves.

Beyond this interface, the presenters and repositories that currently have no way to make these calls must be wired to the new methods. The beans they return must exist with fields matching the server JSON. A test against a mock web server should pin down, for each method, that the request is a POST to the expected path, carries the body unchanged, and keeps the device headers the client adds. It should also check that a sample JSON reply deserializes into the declared response type. The cs methods deserve an extra assertion on the resolved URL because of the leading slash.